The activity code still casts every findViewById result explicitly, for example to TextView or GridView. These casts are redundant now that findViewById is generic, and they add noise and IDE warnings. Call sites across the activities should drop them and leave behaviour unchanged.

In the photo picker, initView casts the title-right TextView and the picker_gv GridView explicitly. Since findViewById infers its return type from the assignment target, these casts do nothing except add clutter and trigger lint warnings. Other activities do the same thing, such as the send-information, shop-info and shop-detail screens. I want to clean them up the same way so the code base reads consistently.

The fix is only to delete the cast where the result is assigned to a typed variable or field. Where the call is used inline, as in the chained setText on title_tv, the cast stays: with no assignment target there is nothing to infer from. This is probably why that line is kept here. Runtime behaviour does not change, because the unchecked generic cast still fails if the layout type does not match. I am assuming the compile SDK is at API 26 or later, which is where findViewById became generic, and that needs a check. Testing consists of a successful build and the picker still opening and selecting photos.